The resolver that decides how to deserialize an error payload by its "uiType" field is written against a set of unclear wrapper types and helpers instead of kotlinx.serialization's own JSON API. That makes it hard to read, hard to check against the library's documented behaviour, and out of step with the neighbouring model classes, which are also moving to the real serialization and Kotlin runtime types. I want this resolver expressed with the standard JSON polymorphic serializer API. Behaviour must not change: a "uiType" of exactly "WEB" selects the web sub-tab result, and everything else falls back to the unknown sub-tab model.

Today WebUiTypeResolver extends UiComponent and overrides resolveType, which takes a UiTypeValue. It turns that value into a map with UiTypes.toMap and reads the "uiType" entry. It then turns the entry into a SerialValue, treats a SerialNullValue as null, and otherwise takes getValue(). Any throwable is wrapped in a FailureResult. The final comparison uses UiComposablesKt.areEqual against "WEB" to pick WebTypeSerializer or OtherTypeSerializer. Read against the library, this is the selectDeserializer step of a JsonContentPolymorphicSerializer, so I am restating it in those terms. The same kind of cleanup is going on in TabState2, TextComponent, MoreAiContent and FeedbackRequestParamSerializer.

The class becomes a JsonContentPolymorphicSerializer of ErrorInfo. Its constructor takes a KClass, and INSTANCE is built with Reflection.getOrCreateKotlinClass. selectDeserializer receives a JsonElement. I read the element with JsonElementKt.getJsonObject, then getJsonPrimitive, check for JsonNull, and take getContent(). The failure path uses ResultKt.createFailure. Equality goes through Intrinsics.areEqual. The two targets become WebSubTabResultSerializer.INSTANCE and UnknownSubTabApiModel.Companion.serializer(), each cast to DeserializationStrategy. I am keeping the try/catch rather than pattern-matching on element types up front. The catch already gives the intended "treat a read failure like a missing uiType" rule, and it covers both getJsonObject and getJsonPrimitive throwing.

For the final test I use "uiType instanceof String" rather than "not a failure". It yields the same result, because a successful read gives a String or null and a failure is neither, and the cast stays sound without naming the failure's type. The JsonNull check still matters. Without it, a JSON null would probably come back as the literal content "null", which does not equal "WEB" anyway but would be an inaccurate value. I keep the leading getClass() call on the argument as a null check. I still need to confirm that WebSubTabResultSerializer and UnknownSubTabApiModel exist with those names and cover the ErrorInfo subtypes.

Tests should check these cases. An object with "uiType":"WEB" selects the web serializer. A lowercase "web", another string, or a number selects the unknown one. A missing key, an explicit null, a uiType that is itself an object or array, and a top-level element that is not an object all fall back to the unknown model rather than throwing.